The static field in GameController that holds the screen created for a type 2 transition is called `pendingEffect`. That name does not say what it holds. The screen is the results screen, and the doc comment on handleTransition also calls it a "pending screen effect". Readers and tests have to guess what it is. The field and its mentions should use a name that says it is the results screen, and behavior must not change.

Right now `pendingEffect` is set only in the script handler's `case 2`, to a new GameScreen whose root screen is passed to `new Transition(2, ...)`. Each update tick, while a transition runs, the field is updated with the transition if it is not null. After any transition, handleTransition releases its wake lock and clears it to null. So it is always the screen that goes with the type 2 transition, and the tests already treat it that way: LevelTest reads it in a helper called `results()`. Naming it `resultsScreen` matches that use. The handleTransition comment changes with it, to speak of "the results screen's wake lock".

I am only renaming the field. I am not changing the null checks, when the wake lock is released, or the `update(4, transition)` call. Because LevelTest reaches the private static field by reflection, using the string name, the compiler will not catch a mismatch. That string has to change to "resultsScreen" too, or `results()` will fail when the tests run. It is worth searching the project for any other string-based access to "pendingEffect". No new test is needed. The existing results helpers should still see the field set after a type 2 transition starts and cleared once it is handled.